The ActivityPaperRestorationBinding class hardcodes its layout as the raw integer 2131492967, repeated in both inflate overloads and in bind. Resource ids are assigned at build time, so this number can silently drift from the real layout after any resource change. The binding should instead follow its layout, activity_paper_restoration, wherever the build places it, as the other binding classes are meant to.

Right now each of the three factory methods in ActivityPaperRestorationBinding passes the literal 2131492967 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The class comment and the matching bindings insist that all factories share one layout id, yet nothing ties that number to activity_paper_restoration. If resources are added or reordered, the id may point at some other layout or at nothing. Inflation would then produce the wrong views, and bind would fail its cast. I am going to reference R.layout.activity_paper_restoration, which means importing com.pelvelix.newprint.R. The same swap is happening across the sibling bindings: ActivityConnectGuideBinding, DialogPromotBinding, FragmentAppGuideBinding and the NorvaNex ones.

I will not add a private constant for the id. R.layout already is the single source, and a local copy would only reintroduce the duplication. Behaviour stays the same as long as the literal currently matches. I still need to confirm that activity_paper_restoration is the right resource name and that R lives in that package. A useful test inflates with and without a parent, then calls bind on the resulting root. It should check that all three succeed and yield this binding type.